When a carousel row in the bookshelf feed is bound more than once, for example when a recycled view holder is reused, the circle page indicator is drawn several times on top of itself. Each carousel should show exactly one indicator, however often it is rebound.

The bind method in CarouselFeedDelegate sets a new adapter and a new LoopingHorizontalLayoutManager on holder.horizontalList. It then always calls addItemDecoration with a fresh CircleIndicatorDecoration. Item decorations on a RecyclerView build up and are never replaced, so every rebind of a recycled holder stacks one more indicator. That is where the duplicated or thickened dots come from. Before adding the new decoration, I walk the decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt for any that is an instanceof CircleIndicatorDecoration. Going backwards keeps the indices valid while removing.

I match on the type instead of removing everything because other decorations may be attached to this list, and those should stay. I could also add the decoration only when none exists. But the new one takes the current bookshelfUtils.cacheHelper, so swapping it on each bind is simpler. A test should bind the same holder several times and check that exactly one CircleIndicatorDecoration remains, and that any other decoration is left in place.